Some local variable names are misleading. In the rename flow, a `FragmentTransaction` is called `fm`, which reads like a FragmentManager. Elsewhere an ObjectOutputStream is named `ois`, and the history list is named `bookmarks`. These names should say what they hold so readers aren't misled, with no change in behavior.

In the handler that opens the rename dialog, the code gets the support fragment manager from the activity, calls `beginTransaction()` on it, and stores the result in `fm`. That value is passed to `RenameDialog.show` along with `RenameDialog.TAG`. The name `fm` suggests a FragmentManager when the value is a transaction. That matters because `DialogFragment.show` has overloads for both types, and a reader could assume the wrong one is being called. I'll rename it to `transaction`. This is a scope-local rename with only two uses, the declaration and the `show` call.

I'm not changing the logic, for example by passing the manager directly instead. That would be a behavior change, and this cleanup should stay purely cosmetic. The same pass fixes `ois` to `oos` in EntityDao and `bookmarks` to `history` in `SiteDao.getHistory`. No test is needed beyond compiling. Tapping rename should still open the dialog with the current title.